Several parameter and local names in LogObserverService are misleading. onBind takes a parameter called arg0, and writeToSdCard takes a parameter called path that actually holds the text to append. The names should say what the values are, so readers stop assuming writeToSdCard takes a file path.

writeToSdCard checks that external storage is mounted. It then opens fileName in append mode and writes the argument's bytes in the platform default charset. The argument is therefore the content, and the target path comes from the fileName field. Calling the parameter path suggests the opposite, and the doc comment already says "the given text". I'll rename it to content. onBind's arg0 becomes intent, matching the Service signature. Neither change affects behaviour, because Java callers pass arguments by position.

This is part of a wider naming cleanup: replaceNum's temperature becomes text, str becomes request in the speech history queries, MediaPlayer's i and i1 become what and extra, and the profile listener's i becomes profile. I'll leave log strings and logic unchanged. No new test is needed beyond confirming the project compiles and that existing behaviour, such as appended log lines, is unchanged.